The part-type tests repeat start-up and new-design setup that the design job tests already have, and wrap every action on the event thread in boilerplate. The same door-and-lock furnishing is copied into three tests. The part-type survey only prints the types it saw, so it proves nothing if a type goes missing. It also checks the translation key only for modules and for parts that draw something. I want the tests shorter and sharing one setup, the survey to fail when expected part types are missing, and every part except a joint to need its translation key.

Today the part-type test class has its own startProgram. It makes a temp data directory, calls System180.main and polls for up to 30 seconds until the frame shows and AppearanceFactory has elements. Its newDesign sets expert mode off and user mode 0x10. It selects MODE_ES, strips the size keys matching e[skelac][WHDRABF], reloads sizes and calls frame.newDesign. That duplicates what DesignJobsTest does. I'll delegate to DesignJobsTest.startProgram() and to a fresh DesignJobsTest's newDesign(). Before I rely on them, I still need to check that both are reachable from this class and do the same thing, including user mode 0x10 and the size-key cleanup. The tests assume catalogue sizes.

Every action on the event thread is currently an onEdt lambda that must return null. DesignJobsTest probably also has a run helper that takes a plain block and runs it on the EDT. Importing it statically removes the return-null noise in every test, and I'll keep onEdt only where a value comes back. The door setup is repeated three times: switch to MODE_FU, click face 16, apply "T2LR08:XHL000". Two of those copies first apply a frame command, FR0120 or FR0090. A furnish(module, frame) helper with a nullable frame covers all three. I prefer one parameterised helper to two, because the only difference is that optional first command.

The resize helper now builds a CompoundEdit, calls resizeElement with mask 63, ends the edit and posts it to System180.undoSupport. None of the tests that use it undo a resize. They only check the sizes that come out. So I'll pass a new CompoundEdit straight into resizeElement on the EDT and drop the end and post, and the javadoc should stop promising one undo step. The edit argument stays non-null on purpose, because the rule checks may act differently with a null edit. The state-map test already passes null, and I'll leave that as it is.

The name check is looser than it should be. A module must have a TYPE key, and so must any part with shapes. A component with no shapes that is not a module gets no key check at all. The only thing that should be exempt is Knot2, the joint, which draws nothing and is not an item of the parts list. So the rule becomes: every descendant that is not a Knot2 needs "TYPE." plus its simple name in the AT bundle. This covers modules and drawing parts in one assertion, and the later duplicate check goes away. The model-file message will name the full /models/….obj path it looked for, which makes a failure easier to act on.

The survey ends by printing the seen set, so a regression in the front-part commands goes unnoticed. I'll assert instead that seen contains F_, F2, FR, S2, G_, B_ and GH, and put the set in the message. This pins which drawn part types the three commands F_0000, F20060 and FR0090 plus the base design must produce. If one of those later turns out not to draw, the test says so.

Smaller cleanups follow from this. CompoundEdit gets imported instead of fully qualified. The File and Files imports go once the start-up moves out. The grip message shrinks to the ids. In the serialization test I'll assert the "FR 0.0/90.0/0.0 2577" marker on the state list before reading the object back. Then I'll compare the state read back directly inside the try, with no temporary variable. What the tests pin down stays the same: size rules for ES, EE, EL, EC and free sizes, which options each part accepts, and state kept through serialization.